Failed-login counting in the file-based authenticator can go wrong when several login attempts for the same user arrive at the same time. The read-then-update on the shared login cache can lose increments, so lockout after repeated failures may be skipped or delayed. Concurrent attempts should be counted reliably.

handleLoginAttempts reads the entry for a name from the shared LoginCache.LOGIN_CACHE with getIfPresent. It then decides from the stored count and timestamp whether to refuse the attempt, and writes a new Pair back with put. If there is no entry and the attempt is invalid, it stores Pair.pair(1, -1L). Each cache call is atomic by itself, but the whole check-then-put sequence is not. Two failed attempts that interleave can both read the same count and both write count+1, which loses a failure. Two first failures can both see no entry and both store 1.

The smallest fix is to wrap the whole body from the lookup through the final put in synchronized on the loginCache object, so every authenticator instance serializes on the same shared cache. The method still returns null after the block. I could use a per-name lock or the cache's compute-style API instead, but the branching here returns AuthenticationResult values from the middle of the logic, and a single monitor keeps that logic untouched. Contention is probably acceptable for login traffic. A test should fire many concurrent invalid attempts for one name and assert that the stored count matches the number of attempts, up to whatever threshold the branch logic applies.